The image popout grid screen, like several other Compose screens, calls into the layout and UI internals through unclear names. The root box's measure policy comes from androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder with an alignment field read off androidx.compose.ui.anamorphicArray. The modifier is materialized through androidx.compose.ui.anamorphicCell, and the node factory is taken from ComposeKeys.CONSTRUCTOR. These references make the code hard to read and keep it tied to symbols that do not line up with the public Compose API. The screen should use the real Compose entry points, and its layout behaviour should not change.

Right now the grid screen builds its root Box by hand. It fills the incoming modifier to max size and gets a MeasurePolicy from anamorphicBlock.anamorphicBinder with the alignment constant anamorphicArray.anamorphicArray and false. It materializes the modifier with anamorphicCell.anamorphicBinder(modifier3, ug) and takes an Action-typed nodeFactory from ComposeKeys.CONSTRUCTOR before ug.startReusableNode(). Further down, the callable reference handed to ImagePopoutGridContent is cast through CallableRef. None of these names say what they do, and the same pattern runs through sibling screens.

In the sibling files the same policy call takes Alignment.Companion.getTopStart() in one place and getCenter() in another. So I read anamorphicArray.anamorphicArray as TopStart, and anamorphicBlock.anamorphicBinder as BoxKt.maybeCachedBoxMeasurePolicy. The call becomes BoxKt.maybeCachedBoxMeasurePolicy((BiasAlignment) Alignment.Companion.getTopStart(), false). The cast is needed because getTopStart returns the Alignment interface. Materializing becomes ComposedModifierKt.materializeModifier, and the argument order flips so the composer comes first. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as kotlin's Function0. The CallableRef cast becomes kotlin.jvm.internal.CallableReference. I am not renaming the call sites everywhere through some wrapper. I use the Compose symbols directly, and that needs imports for Function0, ComposedModifierKt, Alignment, BiasAlignment and CallableReference.

Edge cases. The swapped argument order in materializeModifier is easy to get wrong. The Function0 constructor has to stay compatible with whatever ug.createNode accepts in the inserting branch, and I still need to check that. The existing androidx.compose.ui.anamorphicBinder.Companion.getClass() call is only a null-check idiom, and it should stay paired with the companion. The dirty2 & 1022 mask and the parameter order into ImagePopoutGridContent stay as they are. The other screens carry the same references, so they need the same treatment for consistency. Some, such as MediaPickerScreenKt, keep their own node-factory names for now.

A test should confirm that the grid screen still lays out full size with top-start alignment. It should also confirm that the back handler and the grid content still receive list, onBack and modifier unchanged. A compose UI test that checks the root node's bounds and the placement of its first child would pin this down.